The recommended-video controller view no longer builds against the rest of the app. It still calls several helpers and methods under names that do not resolve, or whose meaning is unclear. These include an image-loader wrapper, a one-letter Glide call, the start and stop calls on the like animation, the gift panel's "is showing" check, and the navigator's ad entry point. The view should use the current, plainly named APIs. Behaviour must stay the same: the online status animation, the playhead animation, the like animation, gift panel hiding, and opening the watch-ads screen.

Right now this controller view mixes readable code with calls I can't explain. The online status indicator loads `R.drawable.gif_controller_status` through `Glide.with(context).as(WebpDrawable::class.java)` and then `.J0(...)`, which is an unclear name for what is plainly a load of a resource. The like animation on `binding.p` is stopped with `h()` in `resetLikeAnimation` and started with `t()` in the like path. The playhead animation is built through `FrescoImageLoader.newControllerBuilder()`. The gift panel is checked with `isPanelShowing()`. The progress-100 branch sends the user to `Navigator.openWatchGoogleAd(context, false, 3, 0)`. The other files moving alongside this one rename things in the same direction. The fragment switches to real ExoPlayer and SVGA types, and the listener interface moves to `widget.VideoControllerListener`. So this view has to follow.

The cause is that these names no longer match what the surrounding code offers. For Glide, the obvious fix is `load(R.drawable.gif_controller_status)`, which is the standard request method after `as(...)`. For the playhead, I'd rather call `Fresco.newDraweeControllerBuilder()` directly than keep a wrapper import that no longer resolves. The builder chain stays exactly as it is: `setUri` with the `res:///` uri, `setAutoPlayAnimations(true)` and `setOldController(drawableControllerOld)`. `binding.p` is probably a Lottie view, since `playAnimation()` and `cancelAnimation()` are its start and stop calls. I still need to confirm the field's type in the binding before I rely on that. It matters more now because that binding class is itself being reshuffled, with `B` changing meaning and the view stub renamed to `viewStub`.

I could add local aliases or extension functions named `h`, `t` and `isPanelShowing` so the call sites stay untouched. That would keep the unclear names alive and hide what the code actually does. Calling the library and project methods by their real names is shorter and readable. For the navigator and gift panel, I need to check that `Navigator.openWatchAds` exists with the same `(context, Boolean, Int, Int)` shape. I also need to check that the gift panel's type exposes `isPanelShown()` with the same meaning. I'd rather not guess at either.

Behaviour has to stay the same in a few places. In `resetLikeAnimation`, the animation is cancelled and then the view is set INVISIBLE before the gifts are cleared. In the like path, which only runs when `isDianZanLiked` is false, the view goes VISIBLE, the animation plays, and the icon switches to `like_liked`. `hideGiftPanelIfShown` must still return true only when a panel was showing and has just been hidden. `hideGiftPanel` still calls it only after the same check. In the ads branch, both the `getnIsFull() == 1` and `== 2` cases open the ads screen with `false, 3, 0` when `getnIsWatchAds() == 1`. Only the second case hides `binding.m` first, and the `== 2` case still shows the hint toast. The status code still depends on `setVideoData` having run, because it dereferences `videoInfo!!`.

Outside this file, I should look at other callers of `openWatchGoogleAd`, `isPanelShowing` and `FrescoImageLoader`. They probably need the same treatment, or the old names need removing consistently. I also need to make sure the Fresco import doesn't clash with anything else still using the wrapper.

For tests, compiling is the first bar. Beyond that, I'd like checks for four things. Liking an unliked video makes `binding.p` visible and starts its animation. Resetting cancels it and hides it. `hideGiftPanelIfShown` returns false when there is no panel or the panel is hidden, and true after hiding a shown one. At progress 100 with `getnIsWatchAds() == 1`, the ads screen opens with the arguments `false, 3, 0`.